The dashboard still uses the older startup view model, and pausing the page only reports the pause through it. Pausing the dashboard should instead start the startup sequence held by the newer startup view model. The old and new paths should not drift apart.

Today the fragment holds a `StartupViewModel` field, fetched through `q(StartupViewModel.class)`, and `onPause` calls `onPagePaused()` on it. `StartupViewModel2` already has `runStartupSequence()`. That method launches one coroutine in `viewModelScope`. Inside it, `firstDiveReportingLegacyAdapter.load()` runs to the end before `startupGuiModuleLegacyAdapter.requestLegacyComponent3()` is called. I am changing the field type, the `q(...)` lookup and the `onPause` call together so the fragment points at one view model. Keeping both view models would leave two owners for the same startup work.

`StartupViewModel2` is declared `internal`, so I still need to confirm that this Java fragment can reach it from its module. Because the coroutine runs in `viewModelScope`, it is not tied to the pause: it keeps going after `onPause` returns. `onPause` can fire many times, so each pause starts a new sequence, and I should check that both adapters cope with being called again. A test should check that pausing the fragment calls `runStartupSequence`, and that `load` finishes before `requestLegacyComponent3` starts.